The view model's counter for pending-message keys is named lastRequestedId. That reads like the last id fetched from the server, not the negative local key handed to the next outgoing message. Rename it to something that says what it holds, so readers stop confusing it with server ids.

ConversationViewModel holds `lastRequestedId`, which starts at -1. Every send path reads its current value as the local key for the pending message and then decrements it. Keys therefore count down through negative numbers and are never reused on one instance. The comment in the message-update branch leans on this: only ids above zero get past the `j > 0` check, and ids from case 4 count down from this field. The name suggests a request cursor, and `latestMessageId` sits right next to it, so a reader can easily mix the two. I am renaming it to `nextLocalId`, because the value is exactly the key the next send will take.

This is a pure rename, and behaviour stays the same. The declaration changes, and so do both sites that read and decrement it: the case 4 send path here and the attachment send path in R0_2. The comment that names the field changes too. I still need to search the project for any other reader, since `@JvmField` exposes the field directly. There is no new behaviour to test. The existing send tests should keep passing, and they should still check that consecutive sends get distinct negative keys starting at -1.